FriendsActivity does not compile. Its import of UserViewModel points at the viewmodel package, but the class now lives in app.viewmodel. The Glide request manager is declared as RequestManager, which no longer matches what the Glide entry call returns. The activity needs to build again so the friends screen works.

FriendsActivity imports UserViewModel from the bare viewmodel package, while its sibling helpers (ErrorForwarderC, FriendsResponseHandler, PairRequestCall) already come from app.viewmodel. Other screens are moving to app.viewmodel.UserViewModel in the same sweep, including DetailProfileActivity, ContactsActivity and the histories handlers, so this import has to follow. ViewModelFactory still comes from viewmodel, and I leave it there.

The second break is the local that holds the result of com.bumptech.glide.b_2.b(this).c(this). It is typed as RequestManager, which no longer lines up with that call. DetailProfileActivity solves the same problem by typing the variable as com.bumptech.glide.n_2 and using the same b_2.b(...).c(...) chain. I do the same here instead of inventing a wrapper or alias. The name n_2 is unclear, but it is what the call returns. FriendAdapter takes this value as its glide argument, so I still need to check that its constructor parameter type agrees. The RequestManager import may be left unused afterward. A test should confirm the activity compiles and the friends list adapter gets constructed.